The factory for AddFavoriteMappingSetUseCase, like its sibling mapping-set use-case factories, declares itself against `ju2` and takes its repository through `ty2`. These types are unclear and do not match the Dagger and javax.inject types that `MembersInjector` and `MembersInjectors` already come from. This makes the factory hard to read and hard to wire into the rest of the injection graph. It should present itself as a standard Dagger factory that takes a standard provider for MappingSetRepository. Its behaviour should stay exactly as it is.

Right now AddFavoriteMappingSetUseCase_Factory implements `ju2<AddFavoriteMappingSetUseCase>`. It holds a `ty2<MappingSetRepository>` field, takes that type in its constructor, and returns `ju2` from the static `create`. What it does is plain. It builds a fresh AddFavoriteMappingSetUseCase from `mappingSetRepositoryProvider.get()` and passes the result through `MembersInjectors.injectMembers` with the stored `MembersInjector`. The file already imports `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. So the unclear `ju2` and `ty2` are the odd ones out, and they are probably meant to be Dagger's `Factory` and javax.inject's `Provider`.

I'll switch the interface to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider`, and add both imports. `create` should return `Factory<AddFavoriteMappingSetUseCase>` and still accept a `Provider`. I could keep `ju2` and `ty2` and add adapters, but that only spreads the unclear types further. Using the standard types directly is simpler. The body of the get method stays as it is. The Javadoc says each call makes a new instance, and nothing here adds scoping or caching, so that holds.

The same edit has to go into the sibling factories: GetMappingSetsUseCase, GetWatchMappingSetUseCase, GetFavoriteMappingSetUseCase, GetFavoriteMappingSetsUseCase, RemoveFavoriteMappingSetUseCase, and others. Any caller that passes a `ty2` into `create`, or stores the result as `ju2`, still needs a look. A test should pin down that `create` accepts a `Provider`. It should check that two calls to the get method return distinct instances, that each one reads the provider again, and that members injection still runs.